At startup, a device whose push token has just changed is often not re-registered with the PMS and GCM servers. The token arrives asynchronously, and the decision to register is made before it lands, so the server can be left with an outdated token and pushes stop reaching the device. Registration should happen after the current token is known, and should include it whenever the token has changed or the stored app version differs. Separately, the library manager's method signatures have moved to nullable element lists, and this screen's calls to them need to build again.

Today the registration block starts the Firebase instance-id task and attaches a success listener. The listener compares the new token with pref.gcmToken and, when they differ, saves the new token (and probably sets update[0], since the one-element array is there so the lambda can set that flag). Right after attaching the listener, still on the calling thread, the code forces update[0] when pref.versionInt is not 30031 and then calls RegisterPmsDevice.register and RegisterGcmDevice.register if the flag is set. The listener usually fires later. So the token-changed case rarely counts, and when the version check does force registration, it runs with whatever token was stored before.

The cause is ordering, so I am moving the version check and both register calls into the listener, after the token comparison and save. The alternative is to block on the task before checking, but that would stall this path, and the listener already exists for this purpose. With the move, the pref handed to the register calls already holds the fresh token. One consequence needs to be stated clearly: if the instance-id task never succeeds, nothing registers, including the version-forced case that used to register at once. I'll keep the try/catch around the block, but it no longer covers the register calls, which now run inside the listener body, so that is worth a look.

The other edits follow from MyLibraryManager, where the list parameters are now broader and nullable: putLend takes List<DownloadDTO?>? and List<LendDTO?>?, and deleteBookList takes List<Long?>?. I am declaring serieses and lends as lists of nullable DTOs and deleteBookid as ArrayList<Long?> so they match what the b2b service and the manager now use. At the putLend call I am adding casts on downloads and lends. The manager's new parameter types might already accept the arguments without them, so I should check whether the casts are needed. The downloads cast is to a non-null type, so it would fail if downloads were ever null. The caller should be checked for that.

In the serial loop, getBook(download_id) can apparently yield nothing. Instead of adding a null to book, the loop now skips that entry with continue. That means book can end up shorter than serial, so any code that pairs the two lists by index needs checking.

Tests should cover three cases. First, when the listener delivers a token that differs from the stored one, both register calls run after pref.gcmToken has been updated. Second, when the token is unchanged but versionInt differs from 30031, registration still happens, from inside the listener. Third, when neither holds, nothing registers. For the library path, a serial whose book row is missing should be skipped without a crash.